Coming back to the logistics manager list from the detail screen can show the wrong page of data. The reload reuses whatever mode and page number the last pull left behind. A failed "load more" also leaves the page number advanced, so the next attempt skips a page. During a refresh, stale rows stay visible until the response arrives. The list should always come back starting from the first page, with no skipped pages.

Today onResume calls getLogisticsManagerList(false) without touching mDataStatus or mPage. So if the last action was a load-more, the resume request runs in load mode with an advanced page. The result is appended to the existing rows instead of replacing them. My fix is to set mDataStatus to STATUS_REFRESH and mPage to 1 in onResume before the call. This runs on the first resume as well, which matches how a fresh screen should look.

In refresh mode, getLogisticsManagerList clears dataList, but the adapter only hears about it when a response comes back. That leaves the view out of step with its backing list. I'll call mAdapter.notifyDataSetChanged() right after the clear.

In the failure callback, the page number is never rolled back. Load-more probably increments mPage before requesting, so I'll decrement it when mDataStatus is STATUS_LOAD. Refresh mode is left alone because its page is already 1.

A test should cover these cases:
- A resume after a load-more requests page 1 and replaces the list.
- A failed load-more followed by a retry requests the same page.
- A refresh empties the visible list immediately.